When a review schedule is rebuilt, the review cycle does not resume where it stopped. The resume page is looked up incorrectly, and this can crash or restart the cycle at the wrong page. The near window starts at a wrong offset and wraps around wrongly. Building the far/near split also changes the main schedule list. Separately, when a day's range ends next to excepted pages, the next day can start on an excepted page or skip a real one. Rebuilt schedules should continue from the page after yesterday's window, and days should move cleanly past excepted pages.

The resume branch builds an index into r.completedPages from r.pointer plus r.minPageReview. It takes that index modulo totalPages, which is the size of the new schedule, not of completedPages. If the two lists differ in length, the index can fall outside completedPages or land on the wrong entry. The modulus has to be completedPages.size(), and the zero guard has to check that size too. The comment says the page found there is then located by pd_order in newlySchedules. But the code passes getPd_page() to getNewPointer with mode 2, and getNewPointerOfNearest compares mode 2 against getPd_page() just as it does for mode 1. So mode 2 is in effect a copy of mode 1, and the "order" lookup never happens. I am switching both the argument and the mode 2 comparison to pd_order, and widening the helper's comment to say the list must be ascending by that field. getNewPointer probably delegates to getNewPointerOfNearest, but I still need to confirm that, and check that no other mode 2 caller depends on the page comparison.

Next is the near start. When the resume point lies in the near part, r.pointerNear is set to the absolute index `pointer`. nearStart is then fiveSixPoint - pointer. The near list pagesViewTemp2 begins at fiveSixPoint in newlySchedules, so the offset inside it is pointer - fiveSixPoint. The current sign gives zero or a negative value, and subList would reject a negative start. In the other branch nearStart stays at the split, so the near branch is the only one that needs fixing.

The wrap-around after the near window has a related mistake. secondLimit and its cap use r.pointerNear, an absolute index in newlySchedules, while every other index there refers to pagesViewTemp2. The window was cut starting at nearStart, so the remainder after the end is nearCount - (size - nearStart). The wrap must stop at nearStart so it does not overlap pages already taken. Using nearStart in both places keeps the arithmetic in a single frame of reference.

In the pointer == -1 branch, pagesViewTemp2 is a subList view of newlySchedules. The existing comment admits that pages configFarNear adds to it flow back into newlySchedules. That is not harmless. Any insert changes the backing list's size and shifts later indexes, and totalPages and fiveSixPoint were computed beforehand. Taking a copy of the slice keeps configFarNear's changes local. The alternative is to have configFarNear stop mutating, but the copy is smaller and confined to one spot.

In the day-splitting loop, the code advances stop while stop itself is in excepts, and the next day begins after stop. If stop is a real page followed by excepted ones, the next day starts on an excepted page. If stop itself is excepted, it walks forward to the first real page, and the next day, starting after that page, skips it. Checking stop + 1 skips the excepted pages after the range, so the next day starts on a real page. I am assuming the range is already built so that stop is not itself excepted; I will check the loop above to confirm that.

Tests should pin down a resume where completedPages is shorter than the new schedule. They should check a resume point past fiveSixPoint, so the near window starts at pointer - fiveSixPoint and wraps without overlap. They should check that newlySchedules keeps its size after configFarNear. Finally, a day split whose stop is followed by consecutive excepted pages should start the next day on the first non-excepted page.